The bitmap-decoding and screen-binding branches in this factory are hard to follow in a debugger. Each branch depends on shared defaults, such as the default paint, the set of supported image types, the EXIF reader's verbosity, and each screen's starting flag, but none of these are visible while stepping through. The comment on the density scaling leans on Integer.MAX_VALUE without giving its size, and the string fallback is returned inline with nothing to inspect. I want these values visible in the local scope of each branch, the comment made concrete, and no change to what the factory produces.

Today the decode branch builds its options, reads the MIME type and `task.sizeMode`, optionally opens an `ExifReader` over a chain of stream wrappers, and later sets `inDensity` and `inTargetDensity` from `Integer.MAX_VALUE / scale`. The activity branches (`FdbckAct`, `GenreAct`, `SearchAct`, `Update`, and `WebStreamer` in the default case) cast the target and inflate a layout by resource id. Case 5 ends by returning `Strings2.decode(-243802162457647L)` directly. None of the shared values these branches depend on show up as locals, so a breakpoint shows little context.

My plan is to pull each of those values into a named local at the top of its branch. In the decode path that means `defaultPaint` from `Paints.DEFAULT` and `supportedTypes` from `MimeTypes.SUPPORTED`. Inside the `readExif` block it means `verbose` from `ExifReader.verbose`. In each activity case it means a `flag` from that class's `INITIAL_FLAG`, or `NONE` for `Update` and `WebStreamer`. For case 5, I assign the decoded fallback to `fallback` before returning it, so the value can be inspected. The same string is decoded with the same argument, so the result does not change. I am leaving that argument as it is and not interpreting it.

I considered threading these values into the logic, for example checking `mimeType` against `supportedTypes` or passing `defaultPaint` to the canvas. That would change behaviour, and the task says it must not. I also considered adding logging instead. Logging would add output on every decode and every screen open, where locals cost nothing at runtime beyond a field read. So the locals stay unused on purpose. `Set` is probably declared raw because the element type of `MimeTypes.SUPPORTED` needs checking; I will look before settling on a generic parameter. The `flag` name repeats across cases, but each case has its own braced block, so the names do not collide.

On the comment, I only add the numeric value of `Integer.MAX_VALUE`, 2.147483647E9, next to where it is named. I leave the worked example and the `MathUtils.toInt` computation untouched. The surrounding comment's example is still worth a second look, since it describes scale 0.5 inside a branch guarded by `scale > 1.0`. I am not changing the logic there.

One edge case needs a look. Reading a static field can trigger class initialization earlier than before, for `Paints`, `MimeTypes`, `ExifReader`, or the activity classes. If these are compile-time constants they are probably inlined and nothing changes. If any is a computed static, its initializer now runs at this point in the branch. I need to confirm none of those initializers have side effects that depend on ordering. `ExifReader.verbose` is read only when `readExif` is true, so the non-EXIF path is unaffected. The network client gets the same treatment alongside this: a named message string in the Cronet fallback and a split of the `HttpURLConnection` cast, also without behaviour change.

Tests should pin down that behaviour is the same. Decoding a fixture with and without EXIF orientation should yield the same dimensions and density fields as before. Each activity case should still inflate its layout and report the same missing-id failure. Case 5 should return the same fallback value whether the lookup is null or the branch falls through.